In the montage line, the slice board's "hear" step doubles the speech. The slice already holds the sentences heard before the editor, and hearing the spliced video adds them again. The slice ends up with every sentence twice ("0-2000 2000-3000 0-2000 2000-3000"), so the dub reads each line twice and the captions repeat. Each sentence should appear exactly once, with times taken from the cut timeline rather than the whole video. The voice and captions should match that single reading. The test should cover this with a clip trimmed at both head and foot.

Today the montage test bakes the bug in as expected behaviour. It trims one second off a 4 s clip's head and asserts a 3 s timeline. After the slice board's hearing, it expects "0-2000 2000-3000 0-2000 2000-3000", the pre-editor sentences followed by the same sentences heard again. It then derives the expected voice length and caption line by summing whatever text slices the slice holds, so a duplicated set passes as readily as a single one. Neither derived check would fail if the duplication got worse or went away.

The cause is in YOneSliceProcessor. When the utterances from a hearing come back, it builds a desc for each and calls addTextSlice on mSliceText. It never empties what is already there. That is harmless for a slice that starts empty. In the montage and auto-mux modes, though, the slice already carries its own sentences: the marked ones in auto-mux, the ones heard before the editor in the montage. The new hearing is appended on top of them.

I want the heard utterances to take the place of the existing ones in those modes, as a re-hearing would. So I'll clear the slice's text slices before the loop when checkCurrentEditor matches type_auto_mux or mode_mix_mux. I could de-duplicate by start and end time instead, but the two hearings need not agree on boundaries. The slice board's hearing is also the better one, because it is compiled from the cut timeline, while the earlier sentences may come from the whole video. I could also skip the second hearing, but that would keep the less accurate text. Clearing is narrow and leaves other modes alone, where appending may well be intended. The offset logic stays as it is, and the montage mode is not among the offset modes. The heard times therefore stay relative to the compiled slice, which starts at 0, so that seems fine, though I'll check it against the montage's slice start.

A 4 s clip with a one-second trim can barely tell the cut timeline from the whole video. I'll switch to a 7 s clip, press the head's plus twice and the foot's plus once, and expect a 4 s timeline, a 2 s trimIn, and a slice ending at 4_000_000. The heard text should then be "0-2000 2000-4000 ", each sentence once and ending at the cut's 4 s, not the video's 7 s.

The downstream assertions should stop mirroring the slice's contents and instead pin concrete values. The voice is 250 ms a character, so two sentences read once give 3_500_000. The captions should read "captions 片段0第1句 片段0第2句". If the doubling came back, both values would change, which the summed form could never catch. The export still has to match the source bytes, and the point charge stays at 99.

The auto-mux test moves to the same 7 s clip. Its guide now yields two slices and four rows, and its timeline pattern and caption comparison across export need updating to match. EditLine's export helper should also wait until the preview has laid the captions back before pressing export. Otherwise the caption comparison can race the preview's task queue.